On the speed-match audio screen, a RESULT_OK from request 1000 closes the screen, the same as a cancel. After a successful return the user should stay on the screen, as on the video screen. Only a cancel or another outcome should finish it.

Right now the RESULT_OK case in onActivityResult runs its gold check. Gold has to strictly exceed the price, and if it only equals the price the user goes to ChargeGoldDialogActivity.startWithHint. The case then falls through into RESULT_CANCELED. That branch stops any active match through SpeedMatchManager and goes on to finish the screen, so every outcome closes it. The comment even says this on purpose. But a successful result should leave the user on the audio screen. The video screen already keeps itself open on RESULT_OK.

The fix is to end the RESULT_OK case with a break and rewrite the comment to match. I am not copying the video screen's behaviour wholesale. Its RESULT_OK only calls checkSpeedMatchState with no gold check, and the audio screen keeps its gold check, including the strict comparison. I also update the comment in the video activity so its comparison stays true. A test should pin down three things. With RESULT_OK the activity is not finishing, and a match that is active stays active. With equal gold the charge dialog still opens. With RESULT_CANCELED the match stops and the screen finishes.